After moving to the newer ExoPlayer release, the Widevine DRM callback no longer fits the library's MediaDrmCallback contract. The library now expects key and provision request failures to come back as its own callback exception type, carrying details of the request. Ours still declares a plain Exception or IOException, so the build breaks. The callback should report a failed licence-server exchange the way the library expects, with the request, the URL, any response headers and the bytes read so far. Successful requests must behave exactly as they do today.

Today the private helper execute builds an HttpDataSource from the factory, applies any request properties and opens a DataSourceInputStream over a DataSpec. It reads the body with Util.toByteArray and closes the stream in a finally block, so it is closed even when reading throws. The helper declares IOException. Both executeKeyRequest and executeProvisionRequest declare the broad Exception. The upgraded library's interface narrows those methods to MediaDrmCallbackException, so overrides that widen the throws clause no longer compile.

I want to keep the structure and translate at the single point where I/O can fail. execute will declare MediaDrmCallbackException. An IOException caught around the read gets wrapped with the dataSpec, Uri.parse(url), dataSource.getResponseHeaders(), inputStream.bytesRead() and the original exception as the cause. The finally block stays, so the stream is still closed quietly. I could wrap in each override instead, but only execute holds the DataSpec, the data source and the stream that the exception constructor wants, so wrapping there is the natural fit.

One thing to check: DataSourceInputStream probably opens the source lazily on the first read, so connection and HTTP status errors should surface inside toByteArray. I need to confirm that nothing before the try throws a checked IOException, because the compiler will reject it now. The same goes for any other checked calls left in the two overrides. I also need to make sure Uri is imported. The same upgrade touches other listeners, such as the download listener's new onDownloadChanged signature, and those are handled alongside this. A test should pin down that a failing licence response comes back as MediaDrmCallbackException with the IOException as its cause and the request URL, and that the stream is still closed. It should also confirm a good response returns the body unchanged.